Callers get at the shared application context in several inconsistent ways: `AppContext.get()`, `app()`, the `app` property, `getInstance()` and `configAdapter`, plus `ViaDriverApp.configStore`. Settle on one way to reach the Application and config objects, so call sites read alike and stay easy to change.

In `TextSize.scale`, the getter calls `AppContext.get()` twice. Once is to read the `BooleanRes.isTablet` resource that picks `tabletScale` over `phoneScale`. Once is for the content resolver that reads the system "font_scale" setting when the size is `DEFAULT`. Related code calls the same singleton through other names: `app()`, `app`, `getInstance()`, `configAdapter`. I'm making every call site use the explicit `getApp()` and `getConfigAdapter()` accessors, and likewise `ViaDriverApp.getConfigStore()`. Keeping several aliases would let the spellings drift further apart.

In this file the change is just the two calls. The tablet check, the try block, and the range check with `DEFAULT_SIZE_RANGE` stay as they are. I still need to search the whole project for remaining `AppContext.get()` or other old spellings, since they all must compile against one accessor. A test should confirm that `scale` still returns the tablet or phone factor, and that it still uses the system font scale for `DEFAULT` when that value falls in range.